MainActivity has become hard to read because many of its local variables, parameters and fields have names that say nothing about what they hold. A field holding a video menu popup has a generic popup name. Other examples are a touch-dispatch result called `rt`, a fragment called `fragment2`, an IntentFilter called `intent`, and a settings click event named as if it were a menu item. The mine-menu dismiss listener also asks for an anchor view that it never uses. Please clean these up so the code says what it means, with no change in behaviour.

MainActivity works, but several of its names get in the way. The field that holds the video list's overflow menu is called `popupWindow`, yet its type is `VideoMenuPopup`. The activity also keeps a `mineMenuPopup`, so the generic name leaves the reader guessing which popup is meant. That field is created in the `VideoClickEvent` handler, shown with `showAt` or `showAtLocation` depending on `AnalyticsDimensions.isRtl()` in both layout branches, and dismissed in the `EmptyPlaceholder` handler. I want all of those uses to read as `videoMenuPopup`.

The local names in other methods are just as unhelpful. In `dispatchTouchEvent`, `rt` holds whether the event was consumed. It starts as true, so an exception from `super.dispatchTouchEvent` is logged to Analytics and the event still counts as consumed. Calling it `consumed` makes that fallback obvious next to the comment above it. When the search fragment is opened, the topic fragment is looked up under `VIDEO_TOPIC_FRAGMENT_TAG` and removed in the same transaction, but it sits in a variable called `fragment2`. The receiver registration builds an `IntentFilter` and names it `intent`, which is confusing in a class that also builds real Intents. The `SettingsClickEvent` handler names its parameter `menuItemClick`, while the other event handlers use `event`.

The one change that reaches beyond a name is `MineMenuDismissListener`. Its constructor takes `(MainActivity activity, View anchor)`, but it only stores the activity. The anchor is neither assigned to a field nor used, so it cannot matter after construction. I will drop the parameter and the `android.view.View` import that only it needed, and pass just `this` from the `TitleMenuEvent` handler. I could have kept the parameter for some future use, but an argument that is ignored suggests a dependency that does not exist. For the same reason, `new VideoMenuPopup(MainActivity.this, ...)` becomes `new VideoMenuPopup(this, ...)`. The call sits directly in an activity method, not inside an anonymous or inner class, so both expressions refer to the same object.

I am deliberately not touching the logic. The RTL and LTR margin values, the `mineMenuPopup == null` guard that makes a second `TitleMenuEvent` a no-op, and the rule that the search analytics event is sent only when the search page is created all stay as they are. Mixing behaviour changes into a rename would make it harder to check that nothing moved. I also leave the `mineMenuPopup` field where it is, even though it is declared far below its first use.

What else needs care: every reference to the old field name in this class has to move, or the build fails. That is easy to confirm, because a leftover reference will not compile. Any other construction of `MineMenuDismissListener` with two arguments would also stop compiling. The class is package-private, so I expect this activity to be the only caller, but I still need to search the package to confirm it. Neither the field nor the locals are public, so nothing outside the class should depend on these names.

Since behaviour should be identical, tests should pin down the existing contracts, not anything new. `dispatchTouchEvent` should return true when the superclass throws. An `EmptyPlaceholder` event should do nothing when no video menu has been shown, and should dismiss the popup when one has. Opening search should remove the topic fragment in the same transaction. Dismissing the mine menu should still reach the activity through the listener now that it no longer takes an anchor view.